The drag-flow tag layout's adapter and item manager expose methods named a, b and c. Callers in the tag selection dialog, the tag editing screen and their tests have to guess what each one does. These methods should have names that say what they do: read an item's data, give the layout id, bind a view, add an item. The tag screens should keep working exactly as they do now.

Today TagSelectDialog.TagAdapter overrides three single-letter methods of DragAdapter. One, a(View), reads the TagItem from the TagViewHolder kept in the view's tag. Another, b(), returns R.layout.flowitem_tag_on_select. The third, c(View, Int, TagItem), binds a reused holder. Callers add items through dragItemManager.a(item). EditTagActivity also imports a separate DragFlowAdapter rather than the library's DragAdapter, which probably splits one concept across two base classes. I mean to rename these in the base types to getItemData, getItemLayoutId, bindItemView and addItem. Adding named wrappers beside the old letters would leave two ways to do each thing, so I prefer a clean rename. The item logic stays as it is, including the placeholder TagItem returned for unbound views.

Every override and call site has to move in the same step, or the build breaks. That covers TagAdapter, EditTagActivity.TagFlowAdapter, which is to extend DragAdapter instead of DragFlowAdapter, DeleteTagAction, AddTagConfirmClickListener, and the calls in EditTagTest and RecordEntryTest. Some other implementers probably still need a look. The tests should still pin down that a view which is bound again to another item reads that item back through getItemData.